The edit screen for action details misbehaves in several ways. Opening it with only saved images and no text can crash when the cursor is placed. Adding an image after the text holds empty or unrelated bracketed tags can give a wrong number or crash. A computed replacement string is kept only when it is empty. Image numbering and text handling should work reliably.

When `content` is empty but `contentFilePath` is set, the initial block still runs. `title.setSelection(content.length())` then throws if `content` is null, since `TextUtils.isEmpty` treats null as empty. Using the length of the text the `EditText` actually holds gives a valid cursor position whatever `content` was. In the tag-numbering code, every value in `map` goes into `tags`. After sorting, the last entry is parsed with `substring(3, 5)`. An empty tag from `initData`, or a value that is not an image tag, can reach that position. That leads to an index or number-format exception, or a wrong next number. Guarding the substring call is one option, but then a bogus value could still sort last and hide the real maximum. So I keep only values matching the `[图片NN]` form, exactly two digits, and skip nulls. After sorting, the last entry is then the highest number in use, and the existing comment should say this.

Further down, `str = ss` runs only when `ss` is empty. That is inverted. `ss` is probably meant to replace `str` when it holds something, so the check needs negating.

Tests should cover opening the screen with a null `content` and a file path. They should check numbering when the map holds empty or non-tag values. They should also check that a non-empty `ss` is used.